Two console problems need fixing. First, a user without admin rights can expand any folder of a document library in the folder tree and see every subfolder, even folders they were never granted. Expanding a folder should list its children only when that folder is one of the user's granted folders or lies below one. Second, opening a document type field for editing fails when the field's edit type has no registered field-type entry. Such a field should still open for editing, offering the ordinary type choices, and should still be deletable afterwards.

For users who are not admins, ShowFolderTreeController routes to getPermissionTree(doclibID, fvID, sbTree). Despite its name, that method never checks permissions. It loads every folder view of the library with getChildrenFVsByDocLib and appends each one whose parent is fvID. As a result, anyone who can post a DocLibID and FVID to /e5dom/showFolderTree.do gets the full subtree, whatever their class authorization allows.

My plan is to pass the request into getPermissionTree and ask sessionAuth.getFVsByDocLib for the folders the user is granted in that library. The requested fvID counts as allowed if it equals one of those granted FVIDs, or if it appears in folderManager.getChildrenFVIDs of one of them, checked with ArrayUtils.contains. Only then does the existing loop over children run. I considered filtering each child on its own, but the permission really belongs to the folder being expanded. Deciding once per request also keeps the existing output untouched for folders that are allowed. If grantArr is null, nothing is granted and the tree comes back empty, so the loop has to guard against null. Whether getChildrenFVIDs returns all descendants or only direct children still needs a look. If it returns only direct children, folders two levels below a grant would be refused.

The second problem is in DocTypeFieldController. When fieldID > 0, it calls FieldType.get(editType).getExtFields() so that an edit type with extension fields is locked to itself. If FieldType.get returns null for an unregistered edit type, that call throws. The fix is a null check before getExtFields. A null type then falls through to the general list of types, which probably includes the "Text" entry for VARCHAR. Since none of the extension-field handling applies to such a type, falling through seems right.

The tests go into the DOM model test class, which needs imports for AuthorizationConfig, AuthorizationImpl and User. For the field case, I add a VARCHAR field with edit type "3". I then call getDocTypeFieldInfos with modify set and check that the reply contains "typeName":"Text". Finally I check that deleteDocTypeField returns "1", so the field does not get stuck.

For the tree case, I create a library with two sibling folders, Mine and Other, under the root, plus a folder Below under Mine. Next I create a user and grant a role valid from 2000 to 2099. The test base's makeAdminRole and a login through Authentication.do and Login.do give that user a console session. Then I put an AuthorizationImpl into the session under "classAuth". Its config is valid, document-level, with class "DocLib", and its doc IDs contain only Mine. That is probably the attribute sessionAuth reads, which I should confirm.

The test expands the root and asserts that Other's fvID does not appear. It then expands Mine and asserts that Below's fvID does appear. Together these cover both directions: folders outside the grant stay hidden, and a granted folder still opens. I'm deliberately not asserting what the root shows beyond the absence of Other. Exactly how a user reaches a granted folder from the root is a separate question that this check does not settle.